The one-tap Google sign-in flow in the ad detail screen, and in the login and main screens, goes by an unclear name, "RennoTec". That name says nothing about what it does. The view contract method that starts sign-in, the aliased login presenter and listener types, the presenter field and the launcher all carry it. New readers cannot tell that this code is the one-tap sign-in path without tracing it. The whole feature should be named for what it is, one-tap sign-in, and every screen and result callback should use the same name. Behaviour must not change.

In the ad detail fragment, the login presenter is imported from auth2.LoginPresenter under the alias RennoTecWrapper. The review screen interface is imported from app.review2.ReviewScreen as RennoTecListener, and the fragment implements it. The fragment holds a lateinit rennoTecWrapper. It builds that field in its setup with the profile repository, preferences, search store, user manager, session manager, itself, the Google sign-in controller and EntryPoint.AdDetail. It overrides startRennoTec(), which observes the sign-in intent on viewLifecycleOwner and launches it through oneTapLauncher. That launcher's callback sends the result back to rennoTecWrapper.onActivityResult. So the launcher is already named oneTap, and everything around it says RennoTec. That mismatch is the problem.

I want one term across the feature, and oneTap is the obvious pick. The launcher in this fragment already uses it, and the comments in the login fragment and the main activity's result observer already say "one-tap". I rename the aliases to OneTapWrapper and OneTapListener, the field to oneTapWrapper, and the contract method to startOneTap. I considered dropping the aliases and using LoginPresenter and ReviewScreen directly. But the fragment also aliases other imports, such as auth2.AuthModule as ReviewPolicyFactory, and changing the import style is a larger edit than this rename needs. Renaming the aliases keeps the change mechanical.

startRennoTec is declared on the AdDetailView interface, so renaming it there is a breaking change for every implementer and caller. The ad detail fragment's override must change with it. The presenter that calls the method probably needs updating too, and I still need to look at it. Any other AdDetailView implementation, including test fakes, also needs the new name.

The field is read from outside the fragment as well. AdDetailGalleryListener calls fragment.rennoTecWrapper.onActivityResult, and DispatchCallback does the same on LoginFragment, so both must move to oneTapWrapper. In LoginFragment I also rename the internal presenter field and the private rennoTecManager, which is the AuthModule-created policy whose canShow() gates the observer. In MainActivity I rename rennoTecWrapper and rennoTecLauncher. MainActivityResultObserver reads activity.rennoTecWrapper, so it changes too, and so do the comments that mention the old names. I should search the project for any remaining "rennoTec" spellings, in KDoc and in any reflective or string-keyed lookups, since those would fail only at runtime. LoginFragment's field is internal and MainActivity's is public, so other modules may reference MainActivity's, and I still need to check that.

Edge cases come from lifecycle and ordering, not from the rename. The result launchers are still registered as property initializers. The lateinit wrapper is still assigned in view setup before any launch can happen, because the launch only comes from the observer set up there. The non-null assertions on ActivityResult in the dispatch paths stay as they are. I am not changing when canShow() is consulted or which EntryPoint each screen passes.

For tests, the compiler catches most of this rename. Still, a test should confirm that calling startOneTap on the ad detail view observes the sign-in intent and launches it. It should also confirm that a result from the intent-sender launcher reaches the presenter's onActivityResult in the ad detail fragment, the login fragment and the main activity. Any presenter test that verifies the old method name on a mocked AdDetailView must switch to startOneTap, or it will fail to compile or verify nothing.